Upgrading the local Realm database misbehaves because every "does this column already exist?" check in the migration looks at the wrong thing. The guards ask whether the schema contains a class with the field's name, not whether the UserBean class has that field. The checks therefore never see an existing column, and the "already exists" branches never run. When a database already has one of these columns, the upgrade tries to add it again and likely fails. Each step should add a UserBean field only when that field is really missing, so upgrades work from any older version.

The migration steps up oldVersion one block at a time. Each block for versions 2 through 20 guards an addField call on the UserBean class with a check of the form schema.contains(fieldName). The logs suggest the intent: "新增字段" when the field is added and "已存在字段" when it is already there. So the guard is meant to answer whether UserBean already has the column.

That is not what schema.contains does. It asks whether the schema holds a class with the given name. No class is called firstChatTime, avatarList, isBoost and so on, so !schema.contains(...) is always true. Every guarded addField runs every time, and the else branches that log "已存在字段" are unreachable. If a user's database already has one of these columns, perhaps from an earlier partial run or a build that shipped the field ahead of the version number, the duplicate addField probably throws and the upgrade aborts. The guard was added to prevent exactly that.

The fix is to ask the right object: schema.get("UserBean").hasField(name). I keep the shape of each block and only swap the condition, since the following line already does schema.get("UserBean").addField(...) and the two read the same way. I could pull UserBean's RealmObjectSchema into a local variable once at the top. That would be tidier, but it also widens the change and raises the question of when to fetch it relative to schema.create("SensitiveWord") later on. A narrow, mechanical replacement is easier to review for a migration that runs on real user data. The version-18 block combines two checks with ||, and I convert both sides plus the inner checks the same way. The version-19 block repeats the same check twice, nested; I convert both and leave the redundancy alone because it does no harm.

There is an edge case. schema.get("UserBean") returns null if that class is absent, and calling hasField on null would throw. The existing addField lines already assume UserBean exists at every one of these versions, so this adds no new assumption. Still, it is worth confirming that UserBean predates version 2. The counting logic in each block stays as it is in this change. The version-21 block still creates SensitiveWord without an existence guard, as its comment says. I only reword that comment from "contains check" to "existence check" so it no longer names the method I'm removing.

Nothing outside this class should need to change. The migration is wired in wherever the RealmConfiguration is built, and its signature and the target schema are untouched. It's still worth checking that the configured schemaVersion matches the last step here.

Tests should cover three things. First, start from a database at version 2 whose UserBean lacks all the later fields, and confirm that after migration every field exists with the expected type: long for firstChatTime, responsedTime and boostRequestTime, String for the rest. Second, start from a database where a field for some step is already present, for example isExtra at version 7, and confirm the migration completes without an exception and hits the "已存在字段" path. Third, for the two-field step at 18, check the case where only one of isLikeRemote and isMatchRemote exists: the missing one gets added and the present one is not added again.